BuyingDialog, and several other classes that show toasts, colors or drawables, refer to app resources through names like R$string and R$array. Java source cannot resolve these against the generated resource class, so the files fail to compile. The build should succeed, and every screen should keep showing exactly the same text, string-array entries, colors and icons. That covers the purchase dialog, the account-delete screen, download completion, purchase results and the welfare and settings switches. Nothing the user sees should change. The code should simply refer to its resources in the way the Android build expects.

BuyingDialog imports com.meldelin.ixdatra.R$string and com.meldelin.ixdatra.R$array. It passes R$string.chances, R$string.watch_one_ad_unlock, R$string.watch_more_ads_unlock, the ad_unlock_watch family, visit_the_website_unlock, payment_success, sub_sign_coin and bouns_no_add to getString. It passes R$array.subscription_retain_desc_unit to getStringArray. The logic around these calls is fine. It picks the ad-unlock message from watched-today, totalAds and freeChances, picks an index into the retain-description array by productType, and shows the bonus text only when free coins are above 0. The problem is only how each resource is named.

The cause is how Android generates resource ids. Each resource type is a static nested class inside the package's R class, so the source-level name is R.string or R.array. The dollar form is the binary name of that nested class. An import of com.meldelin.ixdatra.R$string asks javac for a top-level type that does not exist in source, so the import fails and so does every use of it. The other classes have the same problem. AccountDeleteClickListener uses R$color and R$drawable as well as R$string. DownLoadCompleteCallback, PurchaseResultListener and CallbackAdapter use R$string.

I'll replace the per-type imports with a single import of com.meldelin.ixdatra.R and write every reference as R.string.x, R.array.x, R.color.x or R.drawable.x. One option would be to import the nested classes directly, such as com.meldelin.ixdatra.R.string, and write string.chances. That reads badly, since a bare `string` next to `String` invites confusion, and it needs one import per resource type. Qualifying through R is the usual Android convention, and it keeps each call site clear about where the id comes from. Only the name changes. Every resource identifier, every format argument and its order, and every array index stays as it is. For example, the four ad_unlock_watch variants still receive totalAds, freeChances, watched and totalAds in that order, and the retain array is still read at indices 0 to 3.

On edge cases, the switch on productType still leaves localizedDesc untouched for types without a case. The surplus_num format argument still goes into the chances text before the early return when the banner is hidden. The toast branches for remaining equal to 1 or greater than 1 keep their thresholds. The unrelated k0_2 import in this file stays as it is. I'm not touching any of that logic.

Beyond the files I'm editing, I still need to search the whole module for any remaining R$ references, whether R$id, R$layout, R$dimen or anything else, in imports or in fully qualified uses. One leftover keeps the build broken. I should also check that no class declares its own field or nested type named R that would shadow the import once it becomes com.meldelin.ixdatra.R. And every resource named must actually exist in the module's resources. The compiler will confirm that once the names resolve.

For testing, the main check is a clean compile of the module. A Robolectric-style test of BuyingDialog could then pin down behaviour. It should confirm that with totalAds 1 and freeChances 1 the unlock tip uses ad_unlock_watch1 with the expected arguments. It should confirm that the website message wins when ads were watched today and links exist. It should confirm that productType 5 reads index 3 of subscription_retain_desc_unit, and that onPaymentSuccess shows the payment_success string. These tests check that the resources resolve to the same text users saw before.